When copying one of the bundled databases fails at startup, the app shows an error toast but leaves a database file behind, probably empty or only partly written. On the next launch that file seems to count as already present, so the copy is never tried again and the app stays stuck with a broken database until its data is cleared. A failed copy should leave nothing behind, so the next launch tries again. Separately, each successful copy never closes the asset input stream, which leaks a resource on every first run.

In onCreate, each of the four databases (q1.db, u.db, p.db, d.db) gets its own check and copy step. When a copy returns false, the code shows the error toast and returns, except for d.db, which is the last step and just falls through. The existing comment says a failed copy stops onCreate so later databases are checked again next time. That only works if the failed database is also checked again. The helper probably creates an empty file before the copy runs, so whatever existence check gates the copy will likely see the file and skip it on every later launch. The damage from one failed copy then never goes away.

The simplest fix is to call deleteDatabase with that database's name in each failure branch, right after the toast. I prefer this to deleting the file by path or changing the existence check. deleteDatabase also removes the journal and other side files, and the check itself probably should not need to know whether a file is half-written. The call goes before the return, so the skip-the-rest behaviour stays the same. The d.db branch gets it too, even though nothing follows it there. I still need to confirm that the check logic elsewhere really treats the file's existence as "copied", and whether an open helper handle on the file gets in the way of deleting it.

The copy methods copyDatabase1 and its three siblings flush and close the output stream but never close the input stream opened from the assets. I'll close it after the output stream on the success path and update the doc comment so it no longer says the input stream is never closed. A test should force a copy to fail, for example with a missing asset, and check that the database file is gone afterwards and that a second launch with the asset present copies it and opens it correctly.